When the sync applies server flags to a local MMS, the local message ends up with the wrong date and thread, and its extra data can be blanked. The sync mapper also no longer reacts when other code updates a message, because its store listener no longer matches the update callback the store sends. After a flag sync, the message should keep its thread and content and show the server's time, and the mapper should see outside updates again.

Two things are wrong in the mapper. Its msgStoreListener implements MessageStoreListener with an onMessageUpdate(messageId, type, token) method, but the store now reports updates through onUpdateMessage, which also carries the original and updated ContentValues. The old method is probably never called, so updates made by other code go unnoticed. Extending MessageStoreListenerStub lets me override only onUpdateMessage without stubbing the rest of the interface. I keep the existing body: it synchronizes on the listener rather than the mapper write lock, and it still ignores updates tagged with the sync token. Second, the flag-update thread calls msgStore.updateMessage with misaligned arguments: mapping.getTimeofmessage() sits in the threadId slot, the date is 0, and empty strings fill the extra and address slots.

The fix is to follow the real signature: threadId, then null subject and body, the mapping time as the date, and null for extra, addresses and pduBody. MessageDb.updateMessage now treats null text and a time or thread of 0 as "keep the current value," so passing nulls avoids overwriting content, and a threadId of 0 would leave the thread alone. The flag argument is still flagupdateRequired == false. A test should check that after a flag sync the MMS keeps its thread and body and takes the mapping's time. It should also check that updates made with vmaToken are skipped by the listener, while updates made with another token reach it.